The dependency factories, IssueEditorFactory among them, are declared against a provider type called Q9.a_2. Its name tells a reader nothing, and it does not match the standard injection interface that the rest of the wiring expects. Anyone who passes these factories to code written against javax.inject.Provider, or who tries to read the graph, runs into an unclear type. I want IssueEditorFactory to be usable wherever a standard javax.inject.Provider is expected, in its own type and in every provider it accepts. It should build the same MigrationHelper from the same four sources, in the same order.

Today IssueEditorFactory implements Q9.a_2<MigrationHelper> and keeps four Q9.a_2 references: contextProvider for SettingsRepository, cacheProvider for DatabaseHelper, storeProvider for IssueLocalDataSource and dataProvider for ActionQueueManager. Its get() calls get() on each of them and passes the results to newInstance. The static create() method takes the same four parameters in the same order. The only thing tying this to Q9.a_2 is the declared type. The behaviour depends only on a parameterised get(), which probably means Q9.a_2 mirrors javax.inject.Provider. It is worth checking that it declares nothing else the factories rely on.

I am replacing the type everywhere the factory names it. That covers the implements clause, the four fields, the constructor parameters and the create() parameters. I am writing the fully qualified javax.inject.Provider instead of adding an import, which keeps the edit confined to the type positions. OfflineDownloadManagerFactory takes the other route and imports Provider, and both forms work. What must not happen is a mix, where this factory moves to the standard interface while its callers still pass Q9.a_2 instances. So the sibling factories change alongside this one, including IssueSyncServiceFactory and MarkupPresenterFactory. Every component or module that calls create() or the constructor also has to be checked to see what it now passes in.

The argument order matters most here. The field names do not describe what they hold: contextProvider supplies settings and cacheProvider supplies the database helper. Only position decides which value reaches newInstance. I am leaving the body of get() alone, so the order stays as it is. A test should build the factory from four stub javax.inject.Provider instances and call get(). It should confirm that newInstance receives each stub's value in the expected slot, and that create() produces an equivalent factory.